The offers presentation module asks Dagger for schedulers by the literal names "firstScheduler" and "secondScheduler". The rest of the app is moving to a single shared set of scheduler names. These qualifiers should match the shared names so the offers interactor keeps getting the IO and main-thread schedulers instead of breaking the graph.

Right now `provideOffersInteractor` in `OffersPresentationModule` qualifies its two `Scheduler` parameters with hard-coded strings, "firstScheduler" and "secondScheduler". The `OffersInteractor` constructor is moving to `IO_SCHEDULER` and `MAIN_THREAD_SCHEDULER` from `DomainModule`. The sibling modules, the news, weather and poll presentation modules, are switching to the same two constants. The names have to match whatever the shared provider binds. Otherwise Dagger probably can't resolve these qualifiers, or it quietly wires in the wrong scheduler. Referencing the `DomainModule` constants is better than retyping whatever string they hold, because a rename then can't drift silently.

Order matters here. A comment in the news module points out that swapping the two schedulers still compiles. So I keep the IO scheduler in the first slot and the main-thread one in the second, and I don't touch the other arguments. I still need to check that nothing else provides the old "firstScheduler" and "secondScheduler" names. A test should build the graph and confirm that the offers interactor gets the IO scheduler first and the main-thread scheduler second.